The result handling in the home screen's onActivityResult compares against bare numbers: the message request is matched as case 1, and every branch treats a result code of 0 as "cancelled". Readers have to remember what 1 and 0 mean, and the literal 1 can drift from the code the request is launched with. The branches should read in terms of named request codes and the platform's cancelled result, with exactly the same behaviour as today.

Right now onActivityResult in HomeScreenActivity switches on requestCode. The message branch uses the literal case 1, while the group, broadcast and event branches already use GET_GROUP_INF, BROADCAST_INF and GET_EVENT_INF. Each branch then checks that resultCode != 0 and that data is not null before it reads extras like "Message", "groupId" or "broadCast" and refreshes from the server. The 0 is Activity.RESULT_CANCELED. Writing it out hides the intent and matches nothing the other activities are moving toward: GroupChatDetailsActivity, EventDetailsActivity, ShareLocationFragment and SendMessageActivity are all trading literals for named request codes and RESULT_CANCELED/RESULT_OK.

I'll give the message request a named constant, GET_MESSAGE_INF, and compare each branch against Activity.RESULT_CANCELED. The constant must stay equal to 1, and whatever calls startActivityForResult for the message screen needs a look so it uses the same value. Otherwise the case stops matching. Since the class extends AppCompatActivity, the unqualified RESULT_CANCELED would also compile. I'll still qualify it with Activity to match the fragment, so I need to check that android.app.Activity is imported here. Because RESULT_CANCELED is 0, nothing changes at runtime: any non-cancelled code with non-null data is still accepted. A test should fire each request code with RESULT_CANCELED and confirm nothing refreshes. It should also send RESULT_OK with a non-empty extra and confirm the refresh runs, plus a null intent to confirm it is ignored.